The paged Browse source has fallen out of step with the reworked browse contracts around it. The page-set interface, the page-source interface, the paging repository, the shortcut id type and the duplicate-folding service have all been reshaped, so this class no longer builds against them. Duplicate folding on a platform scope also never gets a real mapping of which copy folds into which. Bring the source back in line so Browse builds, shows merged local and remote pages, hides remote rows when remote is not visible, and folds duplicates for platform scopes. The class should also stop being public.

Today RetroPageSource implements the page source through pages(query) and dataFor(ids). It returns DbPages or HeadPages, which implement ids, sections and counted. It calls repository methods such as headIds, letterRuns and rankOfTitle, and it builds ids with the ShortcutId constructor. When remote is hidden it drops the remote part with query.copy(remote = null). For a platform scope it calls duplicates.foldDuplicates(platformId) and hands the result to DedupedPages.of. That call returns Unit, so the fold step has never received a map to work with. MergedPages now uses loadRange, loadAll, snapshot and findByKey, and exposes isLoading as a property. This class has to follow the same names, or the merged and headed page sets stop being interchangeable.

Most of the work is a rename, and I want the behaviour to stay exactly as it is. The page-set methods become loadRange, loadAll and snapshot. HeadPages keeps findByKey and DbPages keeps isLoading as a property. The source's own entry points become queryPaged and fetchPageItems. The repository calls become firstFindPage, sections and titleKeyPosition. Ids are built with ShortcutId.of, and entity ids are read as the id property, not called. The lazy head path must stay lazy: HeadPages gets a lambda that builds DbPages from firstPage(source), so the database load still runs only when snapshot() is first called. I'll update the comments that still mention counted(). The unlocked cache in HeadPages stays as it is, and its comment stays accurate.

Hiding remote now uses RemoteScope.Exclude instead of null, which is clearer than null meaning "no remote". The reason for the override is unchanged: the local query must not pull hidden remote rows in, and the merge must not add them back. For folding I'll switch to LocalDuplicateFolds.foldedInto(platformId). It returns the map from each folded-away copy to the copy it folds into, which is what DedupedPages.of actually needs. The interface gives it a default empty map, so the None implementation and any other implementation that doesn't override it will fold nothing instead of failing.

The repository's paging sources are probably typed PagingSource<Int, Any> now. So firstPage and DbPages take and return Page<Int, Any>, and loadRange casts the data to List<ShortcutId> under a suppressed unchecked warning, with a note that the items are shortcut ids. The fast path still applies only when start is 0 and count is no more than the loaded first page. Any other range still reloads from the source with a Refresh at the start key. An unchecked cast won't fail at the cast itself if a source ever yields something else; it would fail later at the point of use, so that is worth keeping in mind.

Outside this file, the page-source interface, BrowsePages, the repository and ShortcutId.of need to match these names. Callers such as the folder view model probably need a look as well. Making the class internal should be fine if every user lives in the same module, but I still need to check that. Because DbPages and HeadPages are nested and still public, they may raise exposure warnings.

Tests should pin down a few things. When remote is not visible, the query reaches the repository with remote excluded. fetchPageItems drops ids that are missing from the index and keeps the relative order of the rest. HeadPages.loadRange slices the head, findByKey returns null for an absent id, and snapshot builds the whole set only once across sequential calls. DbPages serves loadRange(0, n) from the first page when n fits and reloads otherwise. A platform scope applies the map from foldedInto, and other scopes are left unfolded.